Kotlin code cannot read the shared `Status` object as `Status.instance`; only `Status.getInstance()` works, while `AllUsers` already offers the property form. Both forms should work across the singletons and return the same object, so call sites read consistently.

Right now the companion object keeps the shared object in a private nullable field called `instance`. `getInstance()` is `@JvmStatic`, creates a `Status` lazily when the field is null, and returns it. `renewStatus` swaps in another object, and the reset path nulls the field so the next access builds a fresh one. A public `instance` property cannot be added because the private field already uses that name. Its default JVM getter would also be `getInstance()`, which clashes with the existing function. So I rename the backing field to `current`. I add a read-only `instance` whose getter just calls `getInstance()`, and I give that getter the JVM name `instanceOf` to avoid the signature clash. Java callers keep using `getInstance()` unchanged.

Because the property delegates to `getInstance()`, lazy creation, renewal and reset behave as they do now. Every write inside the class, in `renewStatus` and in the reset code, has to target `current`. I apply the same pattern to the other singletons. `AllUsers` goes the other way: it gains the function form. A test should check that `Status.instance` is the same object as `getInstance()`, that it follows `renewStatus`, and that it is a fresh object after a reset.